The action listener inner classes in ActionsPaneFactory, and in ButtonPaneFactory too, are hard to read. Each has a stray lone semicolon after its constructor. The actionPerformed methods are indented as if they were nested one level deeper than they are. The closing braces of the classes do not line up with the opening lines. The handler parameter is named arg0. I want these classes formatted cleanly and consistently, with no change in what any button does.

Each listener class in ActionsPaneFactory has the same misshapen layout. The tracking, evaluation and save listeners all have a constructor, then a bare semicolon that acts as an empty member declaration, then one or two blank lines holding only whitespace. After that comes an actionPerformed indented four spaces too deep, with its closing braces shifted so the class's own closing brace appears at method depth. The process-image listener is already laid out properly, apart from its arg0 parameter. ButtonPaneFactory's dispose and save-and-exit listeners share the same pattern. The code compiles, because braces still balance and a stray semicolon is a legal class member, but the indentation misrepresents the structure.

I will re-indent the overrides to class-member depth and drop the semicolons and the whitespace-only lines. The class closing braces go at four spaces. The parameter becomes e in every handler, including the one that is otherwise fine, so the style is uniform; the parameter is unused in every body, so nothing is affected. The bodies stay exactly as they are. That means runTracking(true, true), runEvaluation followed by updateStatus, runSaveResults(false) here, and runSaveResults(true) and dispose in ButtonPaneFactory. I am deliberately leaving the "Exeption" typo in the error text alone so that this remains a formatting-only change. No new test is needed. The check is that both files compile and that the existing button behaviour is unchanged.